The PDF listener base type is called `ha.p_2`, and its failure callback is called `q`. Neither name says what it is for, so `UploadFailureCallback`, `PdfGeneratedListener` and `PdfGenerator` are hard to follow. The type and the failure method should have names that say they are the PDF generator's listener and its failure hook.

Right now `UploadFailureCallback` extends `ha.p_2` and overrides `q(UploadError)`. In that method it logs the failure under the owner's tag, and it uses `kind` to decide whether the owner is a PreviewTemp or a LetterFragment. `PdfGenerator` keeps a `ha.p_2 callback`, and `reportMessage` calls `callback.q(...)`. Even the `UploadError` doc comment points at `ha.p_2.q`. From these names a reader cannot tell the listener contract. I will rename the type to `PdfGeneratorListener` in `app.pdf`, next to `PdfGenerator`, and rename `q` to `onFailure`. I prefer a real rename to adding a wrapper or alias type, because a wrapper would leave two names for one contract.

This is a pure rename, and the logic in `UploadFailureCallback` stays as it is. The rename has to reach every user. That means the imports and `extends` clause here, `PdfGeneratedListener` (including its delegating `onFailure` call), the `PdfGenerator` field and constructor, `PdfGeneratorBuilder.build`, `PdfWriteRunnable`, `CallbackAdapter`, and the `UploadError` comment. Any other overrides of `q` also need a look, because a missed one would silently stop overriding. A test should check that `reportMessage` still reaches the subclass's `onFailure` with the message it was given.